The byte buffer that holds the final signature token payload is named `tempRaw`. That makes it look like throwaway scratch space when it is really the token itself. I'd like it named for what it holds so the token-building code reads clearly, with no change in behaviour.

The method computes an HMAC over `timeRaw`, then allocates a 24-byte array. It copies the 8 timestamp bytes into it, followed by the first 16 bytes of `hmacRaw`. It Base64-encodes that array with NO_WRAP and returns it as "keyId/encoded". The comment above calls this the token payload, but the variable is `tempRaw`. Next to `timeRaw` and `hmacRaw` that name suggests an intermediate value rather than the thing being returned. Renaming it to `tokenRaw` follows the existing "<what>Raw" naming and matches the comment.

This is a local variable, so the rename touches only its declaration, the two arraycopy calls and the encode call inside this method. Nothing outside the method can depend on it. The array size, copy offsets, lengths and encoding flag all stay exactly as they are.

A test should pin down that, for a fixed key id, secret and timestamp, the returned string is identical before and after the rename.